The card-list removal code no longer builds against the updated network layer and card model. Delete results now use shorter result names, stored cards are identified by `uuid` rather than `id`, and the repository read can return nothing. Removing a saved card should keep working the same way so that users can still delete bound cards.

Today `removeCard` calls `deleteCard.execute(uuid)` and branches on `DeleteCardSuccess` and `DeleteCardError`. On success it takes the locker, reads `repository.get()`, drops every card whose `id` equals the uuid, and saves the new `CardList` under the same lock hold. It then sets `removedCardFlag` and returns `Result.Success`. On error it wraps the `networkError`. The network interactors' result types were renamed, as `GetCardList` was in the same sweep. The card model now keys on `uuid`, and `repository.get()` is nullable, so none of this compiles.

I am only re-pointing the code: the two branches, the filter field, and a non-null assertion on the read. The lock scope and the read-filter-save order stay as they are. With the assertion, an absent stored list throws while the lock is held. The `finally` still unlocks, but the flag is never set. Whether a missing list should instead count as empty still needs a look. Tests should pin down four things: that success removes only the matching uuid, that an unknown uuid saves the list unchanged, that success sets the flag, and that the error branch passes `networkError` through.